After I share a georeference alignment from the studio, the next scan I open in that same studio is not offered for sharing, even once I have paired enough points on it. Each scan should be offered for sharing on its own, so that sending one alignment does not quietly stop others from being contributed.

Sharing moves `shareState` to `SENT`, and the existing test stops there. My guess is that this state, and whatever `shareOffered` reads from it, outlives `open`. The next scan then behaves as if it were already shared, and no offer appears. The fix belongs in the state holder's `open` path: a new scan should clear the per-scan share state. I would rather do that than add a separate reset that callers must remember, because a scan's share status belongs to that scan. I still need to check which other per-scan fields `open` leaves alone and whether any of them should also reset.

I'll extend the existing sharing test instead of writing a new one. After the `SENT` assertion, the same `fresh` instance opens a scan for `n4` and waits until it has one point and is not busy. I then pair two points the same way the other scans do and assert `shareOffered`. That pins down reuse of one studio across scans, which is exactly where the state leaks.